The article list's paging is unreliable. Pulling up to load more while a request is still running fires another request and skips a page. After a failed load-more, the next attempt jumps past the page that failed. Refreshing, or starting a new search, can carry over stale paging state from the previous list. New pages also don't always show up properly in the list. Paging should stay consistent so users neither miss nor duplicate articles.

Right now `onLoadMore` always bumps `index` and calls `getData()`, even while `isLoad` says a request is in flight. Fast repeated pulls can therefore advance the page twice. In `onFailure`, `isLoad` is reset but `index` stays incremented, so a retry asks for the next page and the failed one is never fetched. Both `refreshData()` and `freshData()` reset `index` to 1 but leave `cursor` alone. The request probably uses `cursor` for paging, so a refresh or new search may resume from an old position. I'll clear `cursor` to an empty string in both places. On success, the code currently calls `notifyItemChanged(list.size-articles.size, articles.size)`. That notifies a single position and passes the count as a payload. Appended rows are not announced as inserts, and page 1 after `list.clear()` is never fully redrawn.

The fix is to return early from `onLoadMore` when `isLoad` is true. On failure I'll roll `index` back by one, but only when it is above 1 so a first-page failure doesn't push it to 0. On success I'll split the two cases. Page 1 clears, adds and calls `notifyDataSetChanged`. Later pages add and call `notifyItemRangeInserted` starting at `list.size-articles.size` for `articles.size` items. The empty-view check stays afterward. Tests should check three things: a second load-more during an active request does nothing, a failed page-2 load retries page 2, and a refresh after paging sends an empty cursor.